The market calendar driver cannot be run with its configuration file stored on HDFS. The `-c` path only works for the local or bundled `calendarioMercado.conf`. In the cluster the job is launched with the config deployed on the distributed filesystem, so a full Hadoop URI (for example an `hdfs://…` path) should be accepted and read like any other config. Plain relative names must keep working as they do now. The initial load must produce the same rows whichever location the config comes from, and a test should prove that the HDFS case works.

Today the test helper `run` builds the `CalendarioMercadoDriver.main` arguments with `-c` hard-wired to `calendarioMercado.conf`. The initial-load flag is passed as loose varargs (`"-i", "TRUE"`) and appended to the array. Nothing in the suite ever gives the driver a config path that lives on a Hadoop filesystem. So whatever the driver does to load its config has only ever been exercised against the bundled file, and nothing checks that a URI like the one deployments use works.

The driver side probably needs to open the `-c` value through the Hadoop `FileSystem` resolved from the path's URI, and read the stream as UTF-8, rather than looking it up locally or on the classpath. I still need to check how the config loader currently resolves the path. A bare name such as `calendarioMercado.conf` must still resolve, because the daily and error tests keep using the default. I'll keep that fallback in the driver rather than forcing every caller onto absolute URIs.

For the test, the varargs form of `run` makes it awkward to swap the config while keeping the other flags. I'll turn it into explicit parameters with defaults: `cargaInicial`, defaulting to `"FALSE"`, and `config`, defaulting to the bundled file name. `-i` is then always passed. That means the daily runs now send `-i FALSE` explicitly where before they sent no `-i` at all. I need to confirm the driver treats that the same as omitting it. The existing call sites become `run(table, date, "TRUE")`.

The new initial-load test starts a one-datanode `MiniDFSCluster` from a fresh `Configuration`. It copies the classpath resource `/calendarioMercado.conf` into `/conf/` on that filesystem, and runs the driver with `cluster.getURI` plus that path. The cluster is shut down in a `finally`. Reading the results afterwards is fine because `read` goes through the Hive tables set up by the stubs, not through the mini cluster. I still want to confirm that the warehouse isn't somehow tied to the cluster's default filesystem. The build probably needs the hadoop-hdfs test artifact (and its minicluster dependencies) on the test classpath, and that has to be checked in the build file.

What the test should pin down is that a run driven purely by an HDFS-hosted config produces exactly the rows for 20241231 and 20250101, with the same coefficients the previous `initialLoad` test asserted. The config location must not change the outcome. The other two tests stay as the regression check that the default relative name still loads, and that the error messages are unchanged.